The preference manager's accessors for the stored current and previous codes carry confusing names (getGetCKODEZxc, setGetPKODEZxc, and so on) that hide what they hold. Readers of the chat screen and its tests can't tell which slot is which. The names should say plainly what each value is.

Today MyPreferenceManagerZxc exposes getGetCKODEZxc/setGetCKODEZxc and getGetPKODEZxc/setGetPKODEZxc. They read and write the CKODE_ZXC and PKODE_ZXC string entries, and the getters return null until something is stored. The "GetSet" doubling and the CKODE/PKODE abbreviations make the call sites in ChatW2ActivityZxc hard to follow. There the code shifts the current code into the previous slot when a new one arrives. I'll rename the four accessors to current/previous-code names and rename the setter parameter to code. The storage keys stay as they are, so already-saved values still load.

Every caller has to follow the rename. That means the chat activity's URL-tag handling and the payload builder. I'll also rename the local encData, nc and ckode in that handler to newCode, status and currentCode. The ChatW2ActivityZxcTest calls need updating as well. Behaviour doesn't change, so the existing tests checking that "NEW" becomes current and "OLD" becomes previous should pin it down as before. Other callers elsewhere in the project still need a look.